In the keyboard's click listeners, the value read from KeyboardConfig.layoutIndex is held in local variables with misleading or meaningless names, such as "size" in the refresh listener. This makes the single-layout-language checks hard to read. Rename these locals so the code says what they hold, with no change in behaviour.

In KeyboardRefreshClickListener.onClick, the refresh handler reads KeyboardConfig.layoutIndex into a local named "size". It then compares it against a fixed set of indices: 3, 13, 17, 21, 22, 23, 27, 32, 37, 41, 42, 43, 44, 45. If it matches, the handler hides setKeyboardLay2Btn. The comment beside the check says these are languages that offer only one layout, so the value is a language index, not a size. The name misleads anyone reading the condition. PopupToggleClickListener has the same problem with "kybtd", plus throwaway names like vvv, ala and rr, so I rename those in the same pass.

This is a pure rename. The conditions, the index list and the visibility handling stay the same. I considered pulling the repeated index list into a shared helper, since the same set appears in both listeners. I'm leaving that out to keep this step strictly behaviour-neutral. No new test is needed beyond confirming that the build still compiles and the layout buttons behave as before.